Every call through this Messages implementation (put, unput, get, unget, and registering or unregistering a status callback, with or without options, by handler or by PendingIntent) returns a Task that never completes. The engine call is fired, but its outcome is dropped, so callers waiting on the returned task hang forever and never learn whether the operation worked. Each returned task should complete once the underlying engine operation finishes, with a Status result. The result should be success when the operation worked, and otherwise carry the failure's status code and message, so callers can react to errors.

Each private helper here follows one pattern. It creates a fresh TaskCompletionSource, looks up the message engine through Nearby.getMessageEngine(huaweiApiClient.getContext()), calls the matching engine method, and returns taskCompletionSource.getTask(). The engine call's return value is thrown away, and nothing ever calls setResult or setException on the source. So the task handed to the caller stays pending forever. The doc comment on getByIntent says as much: the task can be completed only through that source, and nothing does it.

The cause is the missing link between the engine's own task and the source we return. The engine methods (put, unput, get, unget, registerStatusCallback, unregisterStatusCallback, in their various overloads) return a Task, since the fix chains addOnCompleteListener on them. So I need to listen on each of those and complete our source when they finish.

One option is to return the engine's task directly and drop the TaskCompletionSource. But the callers of this class expect a Status result, and the engine tasks probably carry a different result type or Void. Keeping the source lets me turn the engine outcome into the Status shape that the rest of this layer uses. I also prefer to fold failures into a Status result rather than call setException. The Status type already has a code and message, and it seems like the natural channel here. Callers probably read status codes rather than catch exceptions, but I should check how the public methods that wrap these helpers consume the task. The mapping belongs in one shared helper, completeWithStatus, since eleven call sites would otherwise repeat the same branching.

The mapping is as follows. If task.isSuccessful(), set a Status with StatusCode.STATUS_SUCCESS, which the helper comment describes as status 0. If the exception is an ApiException, use its getStatusCode() and getMessage(), so the real engine error code reaches the caller. Any other exception, including the case where getException() is null on an unsuccessful or cancelled task, becomes StatusCode.STATUS_FAILURE with String.valueOf of the exception, which gives "null" rather than a crash. The instanceof check also treats null as "not an ApiException", so a cancelled task falls into the generic branch. I need to import com.huawei.hms.common.ApiException. Status and StatusCode are probably already in scope in this file, and I should confirm that the Status constructor with code and message exists. I'll also update the getByIntent comment so it describes the new behavior.

One edge case: if the engine's task is already complete when the listener is attached, the listener should still fire. That is standard Task behavior, but it is worth confirming for the hmf tasks library. Also, setResult would throw if the source were completed twice. Each source gets exactly one listener, so that should not happen.

Tests should use a stubbed engine whose tasks succeed, fail with an ApiException carrying a specific code and message, and fail with a plain exception. For each operation, the returned task must complete. On success it should carry status success. On an ApiException it should carry that exact code and message. On a plain exception it should carry STATUS_FAILURE with the exception's string. At least one overload of each group (by intent, by handler, put with and without option, callback register and unregister) should be covered, so that no call site is left unchained.